The test for opening a post from a notification does not really exercise the notification. It builds an Intent to the post detail screen by hand, sets the post id and the splash flag itself, and checks only that the post title appears somewhere on the screen. If the push-message handling built the wrong Intent, dropped the post id, or sent the user to another screen, the test would still pass. I want the test to follow the real path, from an incoming push message to the notification's tap target, and to confirm that this lands on the post detail screen showing the right post.

Today postDetailFromNotificationShowsThePost creates a post through Sessions.call, pulls the id out of the response, and launches PostDetailActivity directly with postId and isFromSplash extras. The assertion only asks whether host.screen() contains "Stock clearance sale". Because the test writes the Intent itself, it checks how the activity renders and nothing about how a notification is turned into that Intent. It also cannot catch the title turning up on the wrong screen.

I plan to call home() first so the app is in a normal signed-in state. Then I start AppFirebaseMessagingService with Robolectric.setupService and feed it a RemoteMessage carrying showOnlyPost, postId, title and message data. That is probably the payload the server sends for a post, but I should check it against what the service reads. Next I get NotificationManager from the application, use shadowOf to take the first posted notification, unwrap its contentIntent PendingIntent to get the saved Intent, and launch that through host. This way the Intent under test is the one the service builds. Tapping through the system UI would add nothing in a JVM test. Taking get(0) assumes exactly one notification exists, and I think that holds because the test starts clean. If home() itself posts something, index 0 could point at the wrong notification, so this needs a look.

The assertion should require both that host.current is a PostDetailActivity and that the screen contains the post title. That pins down where the user ends up as well as what they see. No other file needs to change, only the new imports for the service, RemoteMessage, NotificationManager, Robolectric and shadowOf.